The video chat activity's binding class does not match its layout. Its public fields use loose names such as chatStub, menuButton, closeButton, overlayStub and toolbarStub. The generated implementation, however, refers to svgaStub, bottomMenuStub, userInfoStub and rootLayout, which the class never declares, so the two cannot compile together. Every view and stub field should be named after its id in the video chat layout, for example chatTextRvViewstub, switchCameraButton, hangUpButton, svgaViewstub and videoUserInfoViewViewstub. The implementation and calling code can then use one consistent set of names, and the module builds again.

ActivityVideoChatBinding declares eleven final fields and one protected constructor. The constructor takes those fields in a fixed order after the binding component, the root and the local field count. The field names are short descriptions rather than layout ids: chatStub, menuButton, overlayStub, giftStub, localVideoStub, closeButton, remoteVideoBackgroundStub, remoteVideoStub and toolbarStub, plus the two FrameLayout containers. ActivityVideoChatBindingImpl is written against a different set of names. Its own comment describes bindings[5] as chat_text_rv_viewstub, and it calls setContainingBinding on svgaStub, bottomMenuStub and userInfoStub and setTag on rootLayout. None of those exist on the superclass, so the pair cannot compile as things stand.

The root cause is that the abstract class's naming has drifted from the layout. The clean fix is to name every field as data binding would from the id: chat_text_rv_viewstub becomes chatTextRvViewstub, and likewise switchCameraButton, giftViewstub, localVideoViewstub, remoteVideoViewstub, hangUpButton, svgaViewstub, videoBottomMenuViewstub and videoUserInfoViewViewstub. I could instead patch the Impl to use the old short names, but those names do not describe the views. Some are also misleading. "menuButton" is really the switch-camera button, and "closeButton" is the hang-up button. Following the ids keeps both classes derivable from the layout.

The subtle part is that the Impl passes its arguments positionally. The rename must keep each constructor slot's type: ViewStubProxy, FrameLayout, ImageView, three ViewStubProxy, ImageView, FrameLayout, then three ViewStubProxy. Some names shift meaning at a given position. The fourth slot, once called overlayStub, now carries the gift stub, and the fifth, once giftStub, carries the local video stub. So I am re-labelling slots to match what the Impl actually passes, not just renaming identifiers one for one. I need to check each bindings[...] index in the Impl against the layout id it represents before trusting the labels.

Several other places have to move with this change. In the Impl, the setContainingBinding calls and the executeBindings checks need the new names. The rootLayout.setTag(null) call has to refer to a field that really exists, probably remoteVideoContainer. Any activity that reads these fields through the binding also needs updating. Other changes land alongside this one, such as VoiceChatActivity's stub names and ToolbarActivity dropping its dependency on specific binding classes. Those should be checked for consistency, but they are separate from this class.

A test should inflate the video chat layout through the binding. It should assert that each ViewStubProxy field wraps the stub with the matching id and that the two containers and two ImageViews are the views with matching ids. It should also check that inflating a stub once works and that a second attempt finds getViewStub() returning null. Beyond that, a successful compile of the module is the main signal.